The camera button component reads its title, style icon and camera icon from styled attributes by hard-coded numeric position. If anyone reorders or adds attributes in that styleable, the wrong values silently end up in the wrong fields. The lookup should keep working no matter how the attributes are ordered.

Today CameraButtonComponent gets its values from the TypedArray for CameraButtonView using bare indices. It reads index 2 as styleTitle, index 1 as drawableStyleIcon and index 0 as drawableCameraButtonIcon. Only a comment ties those numbers to the styleable's attribute order. The generated R.styleable constants already hold the correct index for each attribute. So I will pass R.styleable.CameraButtonView_cameraTitle, _cameraStyleIcon and _cameraIcon to the getters, and the comment is no longer needed. Keeping the literals and simply re-checking the order would still leave the same silent failure for the next edit, so that is not worth doing.

The try/finally that recycles the array stays the same. LikeButtonComponent, AddPicButtonComponent and StyleRouletteButtonComponent use the same numeric pattern, so they get the same treatment. AddPicButtonComponent reads LikeView, which is probably worth a second look. A useful test inflates the view from XML and checks that the title text and both drawables land in the right fields.